The accessor for the signed-in user on LetsGoApplication is called getUser_2, a name that does not say what it returns. Callers across activities, fragments, adapters and tests read it as "the current user". The name should say so, so the call sites are easier to understand and maintain.

Today the "my posts" menu item in MainActivity builds a MyPostFragment and hands it LetsGoApplication.getUser_2(). The comment there says only that the user passes "through getUser_2", which explains nothing. The same accessor is used in PinActivity, ProfileDetailActivity, the feeds, people, invitations, settings and make-post fragments, MessageAdapter and several job tests. Every one of them means the signed-in user. The "_2" suffix is unclear and invites confusion with any other user getter. I'm renaming the accessor to getCurrentUser and keeping its behaviour as it is. I'm not adding a second alias, because that would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That includes the tests such as ComeBackTest, UpkeepTest and PeopleTest, and the MainActivity comment, which should name the new accessor. Null checks stay where they already are. The id comparison in MyPostFragment also stays, since a restored user is a copy. No new test is needed beyond the existing tests compiling and passing.